Null-argument and null-result checks are spread across two differently named helper classes, NullChecks and ObjectChecks, though they do the same job. Readers have to guess whether the classes differ, and the duplicates can drift apart. Every call site, in device metadata, scroll state, signed requests, exceptions and elsewhere, should go through one shared null-check helper. Which arguments are required and which may be null should stay exactly as it is today, for example versionName in the device metadata constructor.

Today DeviceMetadata guards its constructor by calling NullChecks.checkNotNull on displayMetrics, packageName and timezoneOffset, and leaves versionName unchecked on purpose. It also calls NullChecks.checkResultNotNull on the display metrics from metricsOf, on the locale string and on the formatted timezone offset. Other classes use the same helper, except ViewModelNotFoundException, which calls ObjectChecks.checkNotNull. So there are two names for one job. That is the whole problem, and what the checks do is not in question.

I'm moving every call to Intrinsics and keeping the arguments as they are, including the empty message strings and the (Object) casts. I could keep NullChecks and make ObjectChecks delegate to it, but that still leaves two names. One target class is simpler. The operations in use are checkNotNull with and without a message, checkResultNotNull, checkParameter and requireNonNull. Intrinsics has to provide all of them with matching signatures, or callers such as NameLabel, MapKeySet, SlotSegment and PresenceArray won't compile. The comment in NonNullHolder names the helper class, so it needs updating too. Whether NullChecks and ObjectChecks can then be deleted still needs a look at any callers elsewhere.

Edge cases are about keeping the semantics. The checks must stay in their current places, so versionName, and status and members in PresenceArray, can still be null. A test should pass null for each required DeviceMetadata argument and confirm it still fails as before. It should also build the object with a null versionName and check that this succeeds. Finally it should confirm the offset string still comes out as "5.50" for 330 minutes and "12.75" for 765.